The offline download flow passes its progress and its page-image sizes between classes by typing the same key strings by hand in every place: "offline.current.page.name", "offline.current.count.in.totals", "offline.percent", the "pdf.*" size extras, and the "image" cache folder name. A single typo on either side fails without any error: progress stops showing, or the sizes arrive as 0. The same keys should be defined once and used by every sender and reader. The stored values and the cache location must not change, so progress saved earlier and images already cached keep working.

Right now OffLineDownLoadService writes and reads every key as a bare literal. The download thread fills a Bundle with "offline.current.page.name", "offline.current.count.in.totals" and "offline.percent" for both the what == 2 and what == 3 messages. The handler reads those keys back and writes each one into SharedPreferences with its own commit. In onStartCommand the service pulls pdfWidth, pdfHeight, pdfWidthHor, pdfHeightHor and orientation out of the intent extras under "pdf.width", "pdf.height", "pdf.widthhor", "pdf.heighthor" and "pdf.orientation", each with a default of 0. Every call to HttpUtil.loadImageFromUrlWrite2Cache passes "image" as the cache directory.

Nothing checks any of this. Each key is agreed between at least two classes. BaseActivity puts the pdf extras. OffLineDownLoadActivity reads the offline keys from SharedPreferences with the defaults "0", "" and 0, and it also builds its own Bundle with the same names. HistoryListActivity builds a path under the "image" directory to test whether a file is already cached. If one literal drifts, a getInt quietly returns 0 or a getString returns null, and the display simply stops updating. The intended behaviour is correct today; the risk is that the next edit breaks it silently.

I'm putting the names in com.cymeRel.common.ActionConstants as OFFLINE_CURRENT_PAGE_NAME, OFFLINE_CURRENT_COUNT_IN_TOTALS, OFFLINE_PERCENT, PDF_WIDTH, PDF_HEIGHT, PDF_WIDTHHOR, PDF_HEIGHTHOR, PDF_ORIENTATION and NEWS_PIC_CACHE_DIR. BaseActivity already uses ActionConstants for PDF_HW_SCALE, so it is the existing shared home. Another option is to keep constants on each owning class, the way NewsContentActivity reads SettingActivity.KEY_FONT_SETTING. That doesn't suit these keys, because each one is written in one class and read in another. Making the activity depend on the service, or the service depend on the activity, just for a string would be worse than one neutral holder.

The main edge case is compatibility. These keys are persisted, and the cache directory is on disk. Each constant must hold exactly the literal it replaces, "image" included. Otherwise progress saved by an earlier run would read as the defaults, and images already downloaded would be fetched again into a new folder. For the same reason the values stay plain string keys: there is no renaming or namespacing in this pass. I'm not changing the message handling, the separate commit calls, or the thread startup either. This is only a naming cleanup, and behaviour stays exactly as it is.

The change has to cover every consumer in the same pass. A half-migrated pair is harmless only while the values match, and that is exactly what I want to stop depending on. So the constants go into OffLineDownLoadActivity's Bundle, its getCurrentProcess reads and its handler, into BaseActivity's extras, and into HistoryListActivity's path and download call. The same idea extends to the other hand-typed keys in the same family: the intent.channel.* and intent.news.* extras, intent.action.from.history, and the news.content.tx.size* preferences. The rest of the project still needs a search for remaining "image", "offline." and "pdf." literals. Any stray one would now be the single place that can drift.

A test should pin down each new constant against its old literal, so that a future rename fails loudly instead of orphaning stored preferences or the cache directory. Beyond that, a round trip is worth covering. The extras built in BaseActivity should arrive unchanged in the service fields. Progress the service writes to SharedPreferences should come back through OffLineDownLoadActivity's getCurrentProcess with the same page name, count string and percent. A cached image written by the service should be found by HistoryListActivity's existence check.